Every screen that opens the local database passes a bare literal 1 to DBOperator to say where the data is stored. Nobody can tell what that number means, and it is repeated across many activities. Callers should name the storage choice clearly and share one definition.

In TaskTravelActivity, DBOperator is built twice with "confiminfo", the literal 1 and user_id: once in findDBAboutState and once in the onCheckedChanged listener. Both must reach the same store, or the travel state saved under id 7 would not be read back. The same literal appears in the other task screens, PrepareProgressActivity, StoryDetailsActivity, ChooseAddressActivity and both detail activities. I plan to use the named constant DBConfig.SAVE_SDCARD, which reads as SD-card storage, and import DBConfig in each file. I am not adding an enum or a new overload, because that would change DBOperator's signature and every caller for a naming fix.

I still need to confirm that DBConfig.SAVE_SDCARD has the value DBOperator treated 1 as. If it differs, confirmations, praises, addresses and recommend counts saved earlier would seem to vanish. The constructor's other uses also need a check. A test should write a state through updateConfim and read it back with quryConfim, using the constant on both sides.